The generic service-result wrapper, ServiceStatus, exposes its payload through a field called `t`. The name tells a reader nothing, and every caller ends up writing things like `result.t.orders` or `status.t`. These are hard to read and easy to confuse with a type parameter. The payload should be reachable under a clear, descriptive name, `data`, at every call site in the app, including the task list and registration screens. Behaviour must stay exactly the same: same paging, same adapter updates, same error handling. Only the naming should improve.

In the task list's result handler, every read of the response payload goes through `result.t`. That covers the `type` check that picks between `mDoneState` and `mUndoneState`, the `page` and `pageToken` that drive the paging logic, and the `orders` list passed to `mAdapter.updateData` or `mAdapter.cacheData`. The registration screen does the same with `status.t` for the activation response, zones, companies and agencies. Nothing is broken. The problem is that `t` reads like a generic type name rather than a value, which makes the paging branches harder to follow than they need to be.

I'm renaming the field itself to `data` instead of adding an accessor or keeping `t` as an alias. Two names for one payload would keep the confusion alive, and a plain rename lets the compiler find every stale reference. This is purely mechanical. The paging conditions stay the same: `target.pageToken == null || page == 0`, the token-inequality branch, and the append only when the page differs and `orders` is non-null and non-empty. The `errorCode == 0` gate stays the same too.

Besides these two activities, the field declaration on the wrapper class and any other callers need updating. Those probably include other activities and maybe serialization or mapping code that fills the payload, and I still need to check whether anything relies on the field name reflectively, for example JSON binding. A test should pin down that a finished-type result still routes to the done state, that a first page or token change replaces the adapter data, and that a new non-empty page with the same token is appended.